The view lookups in DatePicker and in several activities still cast the result of findViewById explicitly, for example (EditText) or (Button). With the generic findViewById these casts are redundant noise and draw lint warnings. We want the lookups cleaned up so the code reads simply, with behaviour unchanged.

In DatePicker the day, month and year fields are each assigned from view.findViewById(R.id.…) with an explicit (EditText) cast. Focus listeners are then attached to each field. Since findViewById is generic and the return type is inferred from the assignment target, the casts add nothing and are flagged as redundant. Dropping them leaves the inferred type as EditText, so the focus-listener code keeps working as it is. A bad view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment instead of the written cast.

The same cleanup belongs in the other places that still cast: the help TextView in NewHelpActivity, the SortableTableLayout in TemplatesListActivity, and the DatePicker, Spinner and Button lookups in ExchangesRateActivity. Everything else around them stays the same. There is no behaviour to pin down with a new test. A successful compile plus the existing UI checks of date entry should be enough.